The server-backed tests interfere with one another. Each one clears the static `CommonUtil.userInfo` before it logs in, but screens left over from earlier tests still read that field, and responses still arriving from those tests can leak into the next one. The tests should stop breaking each other and wait for a log-in that is actually new.

In the change-password test, the code sets `CommonUtil.userInfo` to null before clicking confirm. It then waits only for `reset.isFinishing()`. Nulling a static that activities from earlier tests may still read can make them fail. And `isFinishing` can become true before the re-login answer has stored the new user info, so the following assertion on `CommonUtil.userInfo.msg.obj.name` can run against stale or missing data. I'll leave the field alone and capture its current value as `before`. The wait then requires both that the activity is finishing and that `userInfo` is a different object than `before`. Checking "not null" would not work once the field is no longer cleared, because an old value would pass.

The same pattern appears in the shared login helper, the auto-login test and the report-list test, so they change the same way. Separately, an @After hook in the base class drains outstanding OkGo calls and clears started activities, which stops responses from one test landing in the next. The change-password test should pin down that the stored password and the logged-in name reflect the new password, and that MainActivity starts next.